The notification listener that forwards music info and app notifications to the watch has fallen out of step with the rest of the app. It reaches the shared volume controller and the bound device's address under names the rest of the code no longer uses, so it fails to build alongside the other BLE and sync classes. The result should be a service that compiles again and behaves exactly as before. Track titles and play/pause state should still reach the watch, and the per-device message switches should still be looked up under the bound watch's address.

Today this service talks to the volume controller through `VolumeController.INSTANCE`. It pushes `lastMusicTitle` into it, reads and writes its `playState`, and passes `getVolume()` into `BleCommander.setMusicTitle`. Elsewhere the same singleton is already reached as `VolumeController.instance`; the response parser reads it that way. The device address is read as `info.mac` and `deviceInfo.mac`. In the parts of the project that change alongside this, the weather sync and time-change receiver read `macAddress` from the latest `DeviceInfo`. This file is the odd one out on both names, so it no longer lines up with the rest.

The fix is to move every reference here onto the names the rest of the code uses: `VolumeController.instance` for the controller and `macAddress` for the device address. I could instead keep an `INSTANCE` alias on the controller, or a `mac` accessor on the device record. That would leave two spellings for the same thing, and the next reader would have to work out whether they differ. It is better to have one name everywhere. The response parser's switch from `controller.state` to `controller.playState` fits the same idea: the controller's play state has one field, and this service already drives that field with 1 and 2.

The behaviour must not move. In the playback-state path, playing, fast-forwarding and rewinding count as 1 and anything else as 2. A command is posted only when that differs from the stored `playState`, and the store happens before the post. The posted `Runnable` reads `lastMusicTitle` and the volume when it runs on the handler's looper, not when it is posted. In the metadata path, the title is pushed to the controller before the `BleCommander.musicReceiverEnabled` check. A send goes out only when the title actually changed, and it carries whatever `playState` the controller holds. I am changing only the receiver of those calls, so all of this ordering stays as it is.

For the message switches, `device_msg_switch` is loaded under the latest device's address, and a stored value of "0" suppresses sending. `other_app_message_switch` is loaded under `deviceMacAddress`, which falls back to "" when there is no device. Those keys need to resolve to the same records they did before. Whether the stored records were written under the same address string that `macAddress` now returns still needs a look in the device record and the storage writer. If the two disagree, the switches would silently read as missing, and the other-app list would then drop every notification.

`getVolume()` is only meaningful if the controller has its context and audio manager. The BLE init path is being extended to set both, register the controller's data listener, and listen for the system volume-changed broadcast. So once this service compiles against `instance`, the volume it sends should be the real media volume. I should confirm that `BleCommander.init` runs before the listener can fire. Other callers still using the old names, if any remain, need the same treatment.

A test should pin down three things. Two consecutive "playing" state updates produce a single send with state 1, and a pause afterwards produces one with state 2. A metadata update with an unchanged title sends nothing, while a changed title sends once with the current volume and play state. And with a device bound, a stored "0" under its `macAddress` for `device_msg_switch` stops forwarding, while the other-app list is read under that same address.